Gson's SerializedName is imported under a different alias almost everywhere: JsonField here, JsonKey, JsonName and JsonFieldName elsewhere. Some RxJava types are aliased the same way. Readers have to check each file's imports to learn what an annotation really is, and the names are not searchable consistently. Every file should refer to these types by their real names. Wire names and behaviour must stay exactly the same.

In RemoteRequiredDoc, Gson's SerializedName is imported under the alias JsonField. Both the top-level properties and the nested ReviewResult properties use that alias. Other model classes alias the same annotation as JsonKey, JsonName or JsonFieldName. A login view model aliases MaybeObserver as OptionalValueObserver and Disposable as DisposableHandle. None of these aliases changes behaviour; they only obscure what the type is. I'll drop the alias from the import and write SerializedName at each use site. Adding a shared typealias module is not an option, because Kotlin can typealias an annotation but that would only keep a second name for it, and the real name is clearer anyway.

The string arguments must not change: "reviewResult", "idDocType", "reviewAnswer" and the rest are the wire keys. Where another file uses a use-site target such as @field:, I keep it, and I keep any value = form as it is. KDoc comments that mention an alias (for example "JsonKey") need the same rename, or they will point at a name that no longer exists. I should search the project for any other "as" imports of these types. A round-trip Gson test on RemoteRequiredDoc should check that "idDocType" still maps to identity and "reviewAnswer" to answer. It should also check that absent fields still come out as null.